The restart block that re-runs SuspendHelper.layoutWithModifier passes the saved changed flags with only bit 0 forced. That does not match how the Compose compiler's restart blocks pass them. The flags should be normalized the same way the other composables' restart blocks normalize them, so recomposition treats the arguments consistently.

Today ComposableRestarter.invoke calls SuspendHelper.layoutWithModifier again with the captured modifier and content and the composer it is given, and passes `changed or 1`. That forces the "force recompose" bit but hands the rest of the captured bits through as they are. A compiler-generated restart block instead passes the value through updateChangedFlags. That step probably rewrites stale "same/different" parameter states so that a restarted call does not trust comparisons made during the earlier composition. Skipping it can make the restarted layout skip or recompute wrongly.

I am routing `changed or 1` through ComposeUtils.updateChangedFlags. I am not re-implementing the bit masking inline. The same helper is being applied across the other restart blocks (the WindowInsetsProvider, UiUtils, PaletteHelper and support-dialog ones), so keeping it in one place keeps them in step. The `force` parameter stays unused, and kind is untouched. The header comment needs updating to describe updateChangedFlags(changed | 1). A test should check that the value passed on restart equals updateChangedFlags(changed | 1) and not the raw OR.